The callback type used for our string-based network requests no longer resolves at its old import path. It is now nested inside RetrofitHelper and has to be subclassed rather than implemented. Callers such as the event detail screen's accept/reject call fail to compile, and they need to build again against the current type.

In this activity, acceptRejectEventAPI passes an anonymous object to EventAcceptRejectAPI.acceptRejectEventRequestAPI. The object implements StringRequestHandler, which it imports from the top level of the newRetrofit package. That handler now lives as a nested type on RetrofitHelper, and it has to be instantiated with a constructor call, so it is probably an open or abstract class now rather than an interface. The old import is dangling, and the object expression lacks the parentheses a superclass needs.

My fix is the smallest one that works. I point the import at RetrofitHelper.StringRequestHandler and add the constructor call to the object expression. The onSuccess override and the rest of the body stay as they are. Other call sites in the notifications fragment, the login screen and AppUtils need the same adjustment. I still need to check whether the nested class requires any overrides beyond onSuccess, such as onFailure. The main check is that the project compiles. After that, accepting or rejecting an event should still reload the detail only on a successful status, and the progress dialog should still be hidden in both cases.